The status icons in the working-copy tree are built against an icon-index API that no longer matches the icon sheets. EntryStatus refers to names like IconIndex.rowCount() and upper-case constants such as IconIndex.UNCHANGED and IconIndex.COPIED. The icon code now exposes a different set of names, so the class fails to compile and no status icon shows. Each entry status (unchanged, modified, added, copied, removed, replaced, conflicted) should again show its own icon, both in the normal sheet and in the dimmed file sheet.

Right now EntryStatus sets up two SpriteSheets, normalIcons and dimmedIcons, in static fields. It sizes both with IconIndex.rowCount() and builds them from Icons2.getTreelogDirectories() and Icons2.getTreelogFiles(). After that come seven public constants, each passing an IconIndex row to the constructor. The comment says the sheets must come before the constants, because the constructor reads them during static initialisation. The cause is that the icon-index side now uses the name getCount() and lower-case row names, so every reference here is stale.

I'll keep the structure as it is, including that declaration order, and only repoint the names. Most map directly: modified, added, replaced, conflicted. Three need care. UNCHANGED maps to normal, and COPIED maps to added2. That reads as a second "added" glyph, but it is the slot I'm assigning to copied entries. REMOVED maps to deleted. I'll keep the user-facing name strings ("unchanged", "copied" and so on) unchanged. I won't add my own aliases in IconIndex just to keep the old names, because that would leave two vocabularies for the same rows.

Other call sites are moving to renamed Icons2 accessors too, for example the create-directory dialog. Any remaining users of the old IconIndex names probably need a sweep. A test should load EntryStatus, to check that static initialisation succeeds, and check that every constant has a non-null icon and altIcon. It should also check that COPIED and ADDED pick different rows, and that the sheet row count covers every index used.